The cash collection screen has several problems. Switching between service providers leaves the old form behind, so the forms pile up in the container. The OTP request sends the account number where the CRN belongs and never sends the agent number, so the records of the back end are wrong. The OTP is also compared on the phone against a value the server returns, not by the back end. The back end should decide whether an OTP is valid, and any "Invalid OTP" message should come from it. One form at a time, correct CRN and agent fields, and a payment request that carries the typed OTP.

When a provider is picked, `inflateLayout` inflates the matching layout into `frameLayout`, but nothing clears what was there before. Picking Eureka and then Kotak leaves both views as children of the cash container. The lookups that follow can find views from the earlier layout, and the user sees stacked forms. Calling `removeAllViews()` on `frameLayout` before inflating fixes this. A test should then check that the container has exactly one child after a second pick.

Where the OTP-request task is built, the argument in the CRN slot is `mAccNo`, so the `CRNNo` field posted to the server is really the account number. I pass `CRN` there. The task's constructor already takes a `mReturn` value, but it is never assigned, and the request has no agent number at all. I add a `mReturn` field, assign it, and post it as `AgentNumber`. The name `mReturn` is unclear, but I keep the existing parameter so I don't have to touch its callers. I still need to check that the value the callers pass in that position really is the agent number. The collection test should confirm that the stored transaction has the expected CRN and agent number.

Today the client reads an `OTP` field out of the OTP response in two places: the first send-OTP flow, and the second flow around the Eureka order-form handling. On submit, each compares the typed code with `equalsIgnoreCase` and shows `R.string.valid_otp` on a mismatch. I want the back end to own that check. So I stop reading `OTP` from the response. Since `getString` throws when the key is missing, leaving that read in place would break parsing once the server stops sending the field. On the client, I keep only the check that the code is exactly four characters long. It still shows `valid_verfication` otherwise.

When that check passes, I hide the keyboard as before and start `PayTask` directly. The Eureka branch in the second flow still reads `EurekaOrderFormNo` from prefs, and other providers still get an empty order form number. `PayTask` gets one more constructor argument, the typed code. It stores it and posts it as `OTP` next to `OrderFormNo`. Both call sites have to pass it. There may be other places that build `PayTask`, and these need a look, because the constructor signature changes.

I could have kept the local comparison and also sent the code. That would mean the server still has to return the OTP, and there would be two checks that can disagree. Letting only the back end decide is simpler. It also means a wrong code now fails with the back end's error message. That message should reach the user through the existing error handling in `PayTask`. I should confirm that path shows the server's description, not a generic message.

In the tests, the wrong-OTP case should type a code that differs from the one the fake back end issued. It should then wait for an alert newer than the one showing before the click, because the failure now arrives after a network round trip instead of right away. The test should then assert the server's "Invalid OTP" text and that no collection was recorded. The happy path should keep asserting the account number and the amount, and add the CRN and agent number assertions.